The GridList helpers for marked items have names that do not match what they do. One counts the marked items but is called updateLayout. The other returns the indices of the marked items but is called selectFirstIfNone. Callers in the subscription list, file selector and program catalogue screens read as if they lay out the screen or select a row. They should read plainly, with no change in behaviour.

In GridList, updateLayout loops over items and counts those for which isSelected holds. Its comment says so. selectFirstIfNone builds, under the lock, the indices of the marked items. Nothing in its body selects a first item. So in SubscriptionListScreen, a bare call to updateLayout() after the limitReached check looks like a layout refresh, but it only computes a count and throws it away. getSelectedIndexes calls selectFirstIfNone and then falls back to getSelectedIndex itself when the result is empty, which makes the name look redundant or wrong. I am renaming the two methods to getMarkedCount and getMarkedIndices rather than adding wrappers, because the old names give wrong ideas and keeping them would let that confusion go on.

Every caller has to move over in the same change, or the build breaks. That means the count call after the limitReached check, onEvent2, isAnySubscribed and getSelectedIndexes here, plus FileSelector and ProgramCatalogueScreen. I leave the bodies alone. That way the empty-marking fallbacks stay where they are, in the callers. The stray count call in the refresh path keeps its place under the new name, and removing it probably needs a look of its own. Tests should check that the count and the index array match the marked rows, including when nothing is marked.